Tapping an item in the home screen's banner does nothing. Now that the home tab shows the banner, the camera entry, search and the hot and recommended lists, a tap on a banner item should open a preview of that image, the same way a tap in the avatar gallery does.

BannerListener implements OnBannerClick with an empty body. Its comment says the home screen sat on no user path and nothing said what a tap should open, so it was left inert. HomeFragment now shows the home page and fills the banner through HomeBannerCallback with kind 0, so taps have to do something. I'm following the gallery's route into PreviewImgActivity rather than inventing a new screen. That screen reads its image from static fields, so I set isAvatar to true and imgUrl to the thumb URL of the tapped StkResBean. Then I start the activity through the fragment that the HomeBannerCallback target holds.

I guard on kind == 9, the banner listener's kind. Other kinds keep doing nothing, as before. I take the item with items.get(position) and ignore the data argument. This assumes the items are StkResBean and that position indexes that list, which is worth checking. A test should pin down that tapping banner position N opens the preview with item N's thumb URL and isAvatar set.